The service list adapter carries clutter that makes it harder to read and maintain. The filter casts a value that is already a List back to List, and it names its item count `i`. The row binding copies the selling price into a throwaway local before formatting it. The selection handling has blocks that check the listener and compute the selection size, then do nothing with the result. I want this tidied up with no change to what users see: filtering, row contents and selection tracking all behave exactly as now.

Right now the filter's performFiltering declares `source` as a List. It then casts it to List again, once to read `size()` into a variable called `i` and again on every `get(j)`. Each match on name or code, lowercased and checked against `lastQuery`, goes into a presized ArrayList. getView reads `service.sp` into a local `sp` and only uses it to format the price text. In the checkbox handling, after `selectedIds.add(id)` and after `selectedIds.remove(index)`, there is an `if (listener != null)` block. It only assigns `selectedIds.size()` to a local `size` that nothing reads. The listener is never actually called from these blocks.

My fix is a pure cleanup. I drop the redundant casts and rename `i` to `count` so the loop bound says what it is. I pass `service.sp` straight to `formatter.formatGrouped`. I delete the two dead listener blocks. An alternative would be to make those blocks notify the listener with the size, since that looks like their intent. But that would add new behavior, and the listener's interface and its callers still need a look before I wire anything. So here I only remove code that has no effect. The index-based removal and the duplicate-id guard stay untouched, because removing by the found index rather than by the int id is the correct path.

For tests, filtering should still match on case-insensitive substrings of name or code. Toggling a row should still add the id once and remove it cleanly, and the price text should come out formatted the same. Other files changing alongside should need nothing from this file.